The settings holder is called Settings3, a name that says nothing about what it holds: account and device data such as the device id, user profile, GCM sender id and the settings table. Give it a descriptive name so callers read clearly, without changing stored data or behaviour.

CryptoProvider.initRegisteredPath reads "settingRegisteredPath" from LegacyDatabase using the table constant on Settings3. If the value is empty, it stores randomSeedHex under that name and then sets registeredPath. The only thing tying this to the settings class is the SETTINGS_TABLE constant. Once the class is renamed to AccountSettings, this reference has to follow, or the file stops compiling. The constant's value must not change, because existing installs hold this key in that table and a different table name would silently produce a new registered path.

I'm doing a plain rename, with no forwarding alias left under the old name. A shim would keep the vague name alive. Every caller moves in the same step: SecureDatabase's migration and filler writes, GCMRegisterService, AuthTokenHelper, DeviceIdUpdateTask, and the tests. Anything that still names Settings3 probably needs a repo-wide search. The existing tests that assert the legacy store migrates once and that device id round-trips should keep passing unchanged apart from the name.